The transfer-to-branch-agent dialog has fallen behind the shared dialog base class and number formatter, which other dialogs are now moving onto. It needs to build and behave exactly as before on the current APIs: open centered, show the balance grouped with ",###", and reject zero, negative or over-balance amounts with the usual toast. A user with no id must not stop the transfer call from compiling.

Right now `TransferToAgentDialog` centers itself through `dialogParams.gravity` and reads strings through `mContext`. Both belong to the older base dialog surface. The sibling dialogs are moving to the unified `config` object and plain `context`, so this dialog should follow. The balance is stringified with `viewModel.balance.toString()` before it goes to `NumberFormatter.format`. Since the formatter can probably take the number directly, I'll pass `viewModel.balance` as is and keep the ",###" pattern. `info.userId` is probably nullable, while `toTransfer` wants a plain String. I'll pass `orEmpty()` rather than `!!` so a missing id can't crash the confirm tap, though the view model still needs a check for how it handles an empty id.

The validation stays as it is: `giveGold <= 0 || giveGold > viewModel.balance` shows `exchange_hint2`. Dismissing and hiding the keyboard right after sending the request also stays. A test should pin down four things. The dialog opens centered. The balance text uses grouping separators. Empty, zero and above-balance inputs toast without calling `toTransfer`. A null user id reaches `toTransfer` as an empty string.